In ModeSwitch, the field that holds the per-switch mode icon is named `modes`, plural. The name suggests it holds the whole set of mode images. In fact it is a single sprite showing one frame, picked by the switch's index. The code's own comments already call it "the icon", so the field name and the prose disagree. The field should be renamed so it says what it is: the one icon shown beside the bar and label. Behaviour must not change at all. This is a readability cleanup so later edits to the fade and scale logic are less confusing.

ModeSwitch holds three sprites. `bar` is an ImageSprite using MediaIds.modebar. `modes` is an ImageSprite using MediaIds.modes with a 2×3 FrameGrid of 80×80 cells. `label` is a TextSprite. In the constructor, `modes.setFrame(index)` picks one cell. That same frame number is later used to look up the title in ArrayIds.menu_titles. So `modes` is one sprite showing one mode's picture, and the comments around it already say "the icon": "fade out the icon and label", "enlarge the icon while reversed", "Reads the icon, not the bar". The field name is the odd one out. It was probably taken from the media id, which does name a sheet of many modes.

The fix is only a rename of the private field to `icon`. I will leave the resource id MediaIds.modes and the FrameGrid constant `modeSpec` alone. The id really does name the whole sprite sheet, so it is accurate where it is. The spec describes that sheet's layout, not the sprite instance. Renaming them would spread past this class for no clarity gain. The field is private, so no other code can be referring to it by name. The edit stays inside this file, and the compiler will catch any use I miss.

Every use needs the new name: the constructor, and the fade-in branch, which raises the alpha by dt*4 up to 1 once pass exceeds 0.8 and copies it to the label. Also the fade-out branch, which lowers the alpha by dt*4 down to 0 and fades the bar once it drops below 0.2. Then the reversed scale logic, clamped between 1.0 and 1.2 at 2 per second. Then the setup method, which zeroes the alphas and reads getFrame() for the title. Then the mirrored positioning at originX ± 125, and the addSprite call on layer 1. Last come isOff(), which compares alpha to 0.5, and getProgress(), which returns the alpha. I must keep each expression exactly as it is apart from the name. In particular, the pairing where label alpha follows icon alpha must stay, and so must the comparison directions.

There are no real edge cases, since nothing changes at runtime. The one thing to watch is not changing any other identifier by accident. `mirrored` and `reversed` both sit close to the renamed uses. The comment saying mirrored is never reset to false should stay as it is. That behaviour is not part of this task, and I am not changing it here.

Related files are getting similar naming fixes at the same time. In KissMeStage, a parameter `event` of type InputManager becomes `input`. GirlActor's sequence constants STATE_IDLE and STATE_REACT become STATE_WALK and STATE_STOP, and must keep values 0 and 1 because they index SEQUENCES. Those are separate edits, and none of them touches ModeSwitch.

For testing, a unit check should pin down the observable behaviour, not the name. With pass above 0.8, getProgress() rises by 4*dt per update and clamps at 1. isOff() flips at 0.5. The icon's scale stays within 1.0 to 1.2 when reversed is toggled. Ideally I would run the same sequence of update calls before and after the rename and assert identical alpha and scale values. A clean compile and those checks are enough evidence that this is a pure rename.